The sync badge in the navigation drawer is tinted with the text view's own highlight color, not the one the user drawer icon model provides, so it ignores branding. The observer also reads the model's internals directly. The badge should take both its tint and its text color from the model, and the observer should use the model's public properties.

Today NavBadgeObserver reads `navIconDrawable`, `label`, `enableDrawer`, `bannerColor` and `iconSize` straight off UserDrawerIconModel. It throws an uninitialized-property error when the drawable is null. It tints the badge background with `textView.getHighlightColor()`, so the model never decides the tint. I want the observer to call the model's getters, including a highlight color, and to show `iconSize` as the badge text. `iconSize` is a private constructor property in UserDrawerIconModel, so it has to become a public `val` before Java can call `getIconSize()`.

The InitialsDrawable and RingDrawable calls here and in UserProfileModel use named arguments. Those probably stop working once the drawables' constructors change, so I switch them to positional arguments. The order has to match exactly: diameter, stroke, first name, last name, background color for the initials; diameter, stroke, border color, ring color for the ring. Both ring colors are `headerColor`, so swapping them would not show. A stroke and diameter mix-up would show, though. A test should check the badge's tint, text color and text, the drawer lock mode for both `enableDrawer` values, and the initials and ring sizes.